The home DAO implementation imports Room, Room utility and SQLite statement classes from packages that don't match the androidx libraries the project uses. It also calls a batch-insert method the adapter probably doesn't have. It should compile against androidx Room and keep its all-or-nothing batch insert.

Today HomeDaoImpl imports EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. It takes CursorUtil and DBUtil from roomutil and SupportSQLiteStatement from sqlite. Those packages probably don't resolve, while the class already imports androidx.room.RoomDatabase. I'll point the imports at androidx.room, androidx.room.util and androidx.sqlite.db. The batch method calls insertionAdapter.insertAll(homeModels). As far as I know, EntityInsertionAdapter handles a collection through insert, which takes an Iterable, so I'll call that instead. Adding a helper or a wrapper would only hide the mismatch.

The surrounding beginTransaction, setTransactionSuccessful and endTransaction calls stay as they are. The batch should still be atomic, as the comment promises. AlbumDetailDaoImpl has the same imports and the same insertAll call, so it needs the same fix. The other DAO files with these imports need the package correction too.

A test should insert a list where one row makes the insert throw partway through, and confirm that no rows from the batch remain. A second test should confirm that an ordinary list is fully inserted.